The groups view model exposes the current saved-group IDs through an accessor with an unclear suffixed name, `getSavedGroups_2`, which is easy to confuse with the LiveData getter `getSavedGroups`. It should have a descriptive name that says it returns a plain set of IDs, and every caller should follow.

Today `GroupsViewModel` has two accessors for saved groups. `getSavedGroups()` returns the `LiveData<Set<String>>`. `getSavedGroups_2()` returns a snapshot of `savedGroups.value`, or an empty set when that value is null. The `_2` suffix says nothing about how the two differ, so a reader of `AllGroupsFragment` cannot tell which one to reach for. I considered overloading or merging the two accessors, but they return different types and serve different purposes. A clear rename fits better: `getSavedGroupIds()` names exactly what comes back, a set of ID strings.

The behaviour stays identical. It is still a snapshot, with the same empty-set fallback. Every call site has to follow the new name: both `AllGroupsAdapter` constructions in the fragment (the placeholder adapter and the one built in the `getAllGroups` observer), `onSaveGroupClicked` and `markSaved` inside the view model, and the `GroupsTest` assertion. Other fragments or adapters probably call the old name too, so I need to search the whole project. The existing test, which checks the set equals `setOf("g1")` after a restart, should keep passing unchanged under the new name.